Three effects in EffectFilters build the same saturation matrix by hand: the grey effect, the vivid effect (doubled saturation) and the faded effect (half saturation). Each repeats the same three-step setup and differs only in the value. The duplication should go, so that adding or changing a saturation-based effect touches one place. What each filter looks like must not change.

Right now applyEffect1, applyEffect10 and applyEffect11 each create a ColorMatrix, call setSaturation with 0, 2 or 0.5f, and pass it to apply. The class already has small public static builders that return a ColorMatrix, such as scale(red, green, blue), and the effects compose these. So I'll add a saturation(float) builder next to scale. It creates the matrix, sets the saturation and returns it, and each of the three effects shrinks to a single apply call. I could have written a private helper that applies directly to the ImageView. Returning the matrix matches the existing builder style and lets later effects combine saturation with other matrices. I'm doing the same kind of cleanup in the adapters, where BackgroundAdapter now extends StickerAdapter instead of copying it.

Behaviour should be identical, because setSaturation receives exactly the same values as before. The edge values are 0, which should give a fully grey image, and 2, which goes above 1 and should still be passed through unchanged. A test should check that saturation(v) gives the same array as a ColorMatrix with setSaturation(v) applied, for 0, 0.5f and 2. Ideally it should also check that the three effects set the same color filter on the ImageView as they did before.